Several names in the app's helper and view code are hard to read. A local in the subject rating text code is called "msce", the decimal division helper and its "number" parameter do not say what they do, and a "size" variable holds a last index. I want them renamed to say what they mean, with no change in behaviour.

In computeRatingText, the average rating is turned into a string and held in a local named msce. It is checked, possibly reformatted through Html.fromHtml, and returned. The name tells a reader nothing, so I am renaming it to rating. The logic stays exactly as it is. The guard, Strings.isEmpty(rating) combined with rating.contains("."), looks contradictory and deserves its own look later. I keep that out of this rename so the rename stays purely mechanical.

The same cleanup applies elsewhere. MathUtils.divide2 becomes divide, and its number parameter becomes scale, matching the BigDecimal meaning and the javadoc. The one caller I know of, in ShareUtils, has to switch to the new name, and any other callers of divide2 probably need updating too, so I will search for them. In SpacingItemDecoration, size becomes lastIndex, and its comment is tightened to match. No test should change, since none of these renames alters behaviour. A compile and a run of the existing tests are enough.